The application class is not wired up properly. Background jobs such as sync, water reminders, comeback reminders, weekly and evening summaries, and update checks need injected dependencies, but WorkManager has no way to build them with those dependencies. The reminder schedulers and state observers that onCreate launches are only constructed and never told to start, so reminders and update-state tracking probably never run. The app should come up with every background worker built through dependency injection and every scheduler and observer actually running for the life of the process.

Right now GroveApplication extends Application and implements ComponentManagerHolder. It injects appSettings, preferenceStore, timerEngine, dayClock, localChangeWatcher, and an UpdateStateStore under the misleading name reminderScheduler. In onCreate it launches coroutines on appScope that only construct TimerStateObserver, WaterReminderScheduler, ComebackReminderScheduler, WeeklySummaryScheduler, EveningSummaryScheduler and UpdateStateObserver. Unless those constructors do the work themselves, which I don't expect, nothing starts. Nothing gives WorkManager a configuration either, so it falls back to its default factory. That factory cannot build workers whose constructors take injected arguments.

The generated base, GroveApplicationBase, already builds the singleton component and performs field injection. It writes application.timerEngine and application.workerFactory, and it fills a six-entry map of worker factories keyed by fully qualified class name, covering ComebackReminderWorker, EveningSummaryWorker, SyncWorker, UpdateCheckWorker, WaterReminderWorker and WeeklySummaryWorker. So the cleanest fix is to extend that base rather than keep my own ComponentManagerHolder, and to name the fields so they match what the base assigns. timerEngine already matches. I'll add a HiltWorkerFactory field called workerFactory and implement Configuration.Provider, so that workManagerConfiguration hands that factory to WorkManager. I'll also rename the other fields to settingsRepository and updateStateStore, so that each name describes its type. I'll drop preferenceStore, though I still need to confirm that nothing else in onCreate reads it or appSettings.

For the schedulers and observers, I'll call the method that actually starts each one inside its launch. That is observe() for the observers and most schedulers, and schedule() for WaterReminderScheduler. Keeping them on appScope still makes sense. It uses a SupervisorJob, so one failing child doesn't cancel the others, and Dispatchers.Main.immediate starts the work right away when onCreate is already on the main thread. The date-change EventReceiver now takes a second constructor argument, which I pass as 0. I need to check what that parameter means before I settle on the value.

There are edge cases. Implementing Configuration.Provider only takes effect if WorkManager is initialised on demand. If the manifest still enables the default initializer, my configuration is probably ignored, so the manifest needs a look. SyncWorker.schedule(this) runs in onCreate, and by then injection from super.onCreate() has finished, so workerFactory is set before WorkManager asks for the configuration. The getter builds a fresh Configuration on each access, which is cheap and fine.

A test should pin down that WorkManager builds each of the six workers through the injected factory rather than failing with a missing-constructor error. It should also confirm that the keys in the factory map match the workers' real fully qualified class names, because a mismatch silently drops the injected factory. Finally, it should show that after onCreate each scheduler and observer has really started, for example that the water reminder work is enqueued and the update-state observer reacts to a state change.